The online batch detail screen, along with several related course and payment screens, builds its own presenter by hand in onCreate whenever none has been set. That bypasses dependency injection, duplicates wiring, and means scheduler and disposable choices are hard-coded rather than provided by the app's graph. Get these screens' presenters from injection like the rest of the app.

Today OnlineBatchDetailActivity checks `::presenter.isInitialized` and, if the lateinit field is empty, constructs a CallaTraPresenterImpl directly from the application's DataManager, a fresh AppSchedulerProvider and a new CompositeDisposable. The field is already marked for injection (javax.inject.Inject is imported), but nothing ever injects it, so the fallback always runs. I want the activity component to fill it instead. I'll call an inject method on activityComponent before attachView, so the presenter is guaranteed to exist when it's used. That lets me drop the isInitialized guard and the now-unused CompositeDisposable and AppSchedulerProvider imports.

The same pattern exists in CourseDetailActivity, CommonOnlinePayActivity, RecommendBundleCourseActivity, EditCourseActivity and CourseOverviewFragment (which uses fragmentComponent), so I'll convert them together. Each needs an inject method on the component interface, and the presenters probably need injectable constructors or module bindings, which still need a look. A test should confirm each screen starts with an injected presenter attached.